The live counter screen needs a share/pin action that produces an image of the current channel. That image combines the channel's avatar, its branding title, its YouTube link and the formatted subscriber count. The part that builds it can already reach the fragment's view model. What it lacks is a clear, read-only way to get the channel avatar the view model has loaded.

Separately, every LiveData field in the channel view model is declared through a one-letter import alias. That makes the declarations hard to read, so they should use the real type name.

Right now the channel view model keeps the loaded avatar in a public mutable `avatar: Bitmap?` next to its handler and refresh delay. All of its state holders, from `countState` through `statusText`, are built with `v<...>()`, where `v` is an alias for `androidx.lifecycle.MutableLiveData` set up in the imports. The types are correct, but anyone reading the field list has to scroll up to learn what `v` is. That matters more now, because outside code is about to start reading from this view model.

The new consumer is a pin/share listener. When it runs, it hands the fragment a URL, a title, an avatar bitmap, a formatted count and a `withImage` flag. It should read the avatar without being able to replace it. So I am adding a computed `channelBitmap` property whose getter returns `avatar`. I am not renaming `avatar` or making it private. Code inside the view model, and probably elsewhere, assigns it, and changing it would spread the work without helping the sharing feature. A getter gives the listener a stable, descriptive name and leaves the existing write path alone. Dropping the `v` alias touches only the import and the declarations. Every field keeps the same type and the same `val`/`var` status, so observers should not notice.

The main edge case is timing. The avatar is null until the image has loaded, so `channelBitmap` can be null, and the listener must check for that before it uses `!!`. The branding title and the count value can also be missing, and they need the same guard, so the action should quietly do nothing until all three are present. The listener reads a `channelCount` LiveData from the view model. I still need to confirm that this property exists with that name and an Int type that `formatInt` accepts, or decide whether `channelCountData` is the one meant. I also need to check that the fragment's `viewModel` and `shareChannelImage` are visible to a class in another package.

A test should show that `channelBitmap` is null on a fresh view model and returns exactly the bitmap once `avatar` is assigned, with no copy. It should also check that a later reassignment is reflected, since the value is computed rather than stored. A compile-level check that all the LiveData fields are still `MutableLiveData` of the same element types guards the alias cleanup.